The header comment on the week agenda's title-content lambda (cy4) still carries bookkeeping marks: a shouting INFERRED label and a trailing "- WK3" tag that means nothing to a reader. The comment should read as plain prose that still says where its account of the behaviour comes from.

The comment at the top of cy4 describes the title content WeekAgendaUi.renderWeekItem hands to hk7.e0: the course name, with its strike-through, style and colour rules, and the primary colour for the current block. Its sentence opens with "INFERRED from that caller" and ends with "- WK3". The meaning of that tag is unclear, and the capitalised label reads like a marker rather than an explanation. The same pattern runs through the sibling agenda files (lb7, uv3, af6, am, RoomLabels, TodayColors, ud3, AgendaBadges, AppUtils), so I am sweeping them together for a consistent style.

I keep the provenance in plain words, "From that caller", because the parenthetical still matters: no code gives the body, and the caller says the styling is decided here. Dropping that basis entirely would make the description read as settled fact. The description of the behaviour stays as it is, and the class declaration is untouched. Nothing needs a behavioural test. A search of the agenda files for leftover "INFERRED", "- WK3" or "- U4" marks is enough to confirm the sweep is complete.